The config-pull methods in the path coordinator are misspelled as "pullTonfig", and the public entry point for expired configs is "pullTonfigIfExpired". The typo makes the code harder to search and read, and the public name leaks the mistake to callers. Fix the spelling to "Config" everywhere the pull is referenced. The public method that pulls the config when its TTL has expired should become pullConfigIfExpired. Behavior must not change.

The coordinator has a private pullTonfig(reason, applyNow) method. The scheduled refresh runnable, the foreground handler, the network-connected path in config refresh mode and the TTL check all call it. The check for an expired TdlibProxyPoolConfig is exposed publicly as pullTonfigIfExpired. "Tonfig" is a typo for "Config". It is harmless at runtime, but anyone grepping for pullConfig misses these methods. I'll rename both methods and update every call site, keeping the reason strings ("scheduled_refresh", "foreground", "foreground_ttl", "network_connected", "ttl_expired") and the applyNow flags exactly as they are. The logged CONFIG_REFRESH_PULL messages and the skip conditions inside the method stay untouched.

The private rename is contained in this class, so the compiler will flag any missed call site. The public pullTonfigIfExpired is the real risk. Other classes may call it, and those call sites still need a look and an update in the same change. I'm renaming outright rather than keeping a deprecated alias, because a misspelled alias would just keep the typo alive. There is no behavioral change to test. A clean build across the project is the real check. Any existing test that calls the expired-pull entry point should be updated to the new name and should still show that a pull happens only when the config is non-null and expired.